The Hilt base class for the contacts filters fragment, and its siblings for the profile, automations and contacts-and-accounts fragments, refer to the Hilt runtime through short, unclear names such as g_2, d_2, e_2, a_2 and yf.a_2. Nobody can tell from reading these classes what they call. They are also tied to those names existing on the classpath rather than to the dagger-hilt library the app actually depends on. I want these classes to use the real Hilt runtime types and methods, with injection, context wrapping, attach checks and ViewModel factories behaving exactly as they do now.

Hilt_ContactsFiltersFragment implements the interface c_2 and keeps a volatile g_2 as its component manager. It creates that manager lazily under componentManagerLock and exposes it through componentManager(), typed as b_2. onAttach checks the previous wrapper with d_2.d and g_2.d, then builds the component context with g_2.b and reads the get-context flag with a_2.a. inject() casts through e_2.a. onGetLayoutInflater clones the inflater into a context from g_2.c, and the ViewModel factory comes from yf.a_2.b. The structure is the standard Hilt fragment pattern, but none of the helper names say what they are. That is the whole problem: nothing here is broken, but the class can't be read or checked against the library.

From how each call is used, I can map it to the Hilt API. The interface the fragment implements is GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager. The manager type is FragmentComponentManager. The two wrapping calls, g_2.b on a Context and g_2.c on a LayoutInflater, are the two overloads of FragmentComponentManager.createContextWrapper. g_2.d, used to compare against the activity, is findActivity. d_2.d, which takes a boolean and the "onAttach called multiple times with different Context!" message, is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast. a_2.a on a context is FragmentGetContextFix.isFragmentGetContextFixDisabled. yf.a_2.b, called with the fragment and the super factory, is DefaultViewModelFactories.getFragmentFactory.

I'm not going to add a local alias layer or keep the short names behind thin wrapper classes, even though that would leave the call sites untouched. That only moves the unclear names somewhere else and keeps a second copy of the runtime to maintain. Calling the library directly is what the rest of the project should do. It also means the fields and return types say exactly which manager is involved. I keep every statement in the same place and the same order, so the lifecycle logic is literally unchanged.

The mapping has to be exact, and a few places need care. The two createContextWrapper overloads are chosen by argument type, so the LayoutInflater call must keep passing the inflater, not its context. findActivity is compared with == against the activity, so the check still allows a first attach, where the wrapper is null, and a reattach to the same activity. Anything else still fails with the same message. The lazily built context and the disableGetContextFix flag are still set only when componentContext is null. The injected boolean still guards inject() so members are filled once. componentManagerInternal keeps its double-checked locking on the volatile field, and only its return type changes.

The same substitution has to happen in Hilt_ContactProfileFragment, Hilt_ContactAutomationsFragment and Hilt_ContactsAndAccountsFragment, which follow this pattern, though not line for line. Other Hilt_* classes in the project probably need it too, and I still need to look for any remaining references to the short names. Once nothing uses them, the build should be checked to make sure it picks up the hilt-android runtime directly.

For tests, the first gate is that these classes compile against the dagger-hilt artifacts alone. Beyond that, a fragment test should pin down four things:
- the injected fields are set after the first attach and are not re-injected after detach and reattach to the same activity;
- attaching to a second activity fails with the "onAttach called multiple times" message;
- the inflater from onGetLayoutInflater has a context that resolves the fragment's component, while the host inflater is untouched;
- a ViewModel obtained through the default factory gets its Hilt dependencies.